This renderer's background gradient, radial glow and particle dots are drawn through helpers with meaningless names such as bm1.G0, bm1.i, bm1.d0, jg.w and jg.t. Other renderers do the same drawing through yet other names. That makes the drawing code hard to read, and it is hard to see that several renderers do the same thing. The drawing calls should go through one shared set of clearly named draw and brush helpers, used the same way in every renderer. The rendered output must stay exactly as it is: same gradients, glow, particles and vignette.

This lambda's draw branch does four things today. It fills the whole area with a three-colour vertical gradient via bm1.G0 with a brush from jg.w, with defaults mask 14 for the brush and 126 for the rect. It draws the glow as a circle whose radial brush, from jg.t, and circle radius are both width × 0.42, via bm1.i with mask 56. It draws each particle as a solid circle via bm1.d0. Finally it lays the vignette over everything via bm1.G0 with a brush from jg.x. Other renderers do the same work through their own names, such as drawRectBrush, drawCircleBrush, drawCircleColor, fillRect and fillCircle. So the same operation goes by several names, and none of them says what it does. I am moving all of them onto one shared DrawUtils with rect, circle, verticalGradient and radialGradientStops, so each call says what it does.

The change has to keep behaviour identical, so I keep every argument and every default mask exactly as it is. The solid-colour circle and the brush circle both become DrawUtils.circle. They differ in arity, and the second argument is a packed long colour in one and a Brush in the other, so the overloads must resolve without ambiguity and must pass the masks (56, and 12 with 56) to the correct underlying call. The particle center still packs x into the high 32 bits and y into the low 32 bits. I only change the receiver of that call, not the expression. The vignette keeps jg.x as its brush source for now. It builds from colour stops like the stops-based vertical gradient used elsewhere, but I have not confirmed that they are equivalent, so that mapping still needs a look before I rename it.

A test should render this branch before and after and compare the pixels. It should check the top, middle and bottom colours of the background and check that the glow gradient ends at the circle's rim at 0.42 of the width. It should also check that particles land at the clamped y positions, and that the vignette darkens the edges in the same way as before.